Throughout the profile-editing screens, the field that holds the `ProfileService` instance is called `loginObject`. That name suggests something to do with login, but the object is only used to update profile information and profile pictures. Anyone reading the address screen or the other edit screens is misled by it. The field should be named for what it actually is. Behaviour should stay exactly as it is now.

In the address editor, the `ProfileService` field is declared as `loginObject`. It is created in `onCreate` only when the Authentication cursor has a row. It is null-checked before the update task runs, so that when nothing has changed or there is no service the screen just finishes. The background task then calls `updateProfileInfo` on it. "Login" is a leftover label with nothing to do with how the field is used, and the same name shows up in the billing, name/info, vehicle, PayPal, password and main profile screens. I'm renaming it to `profileService` in each of them so the name matches the type, and making the edits consistent across the screens.

This is a pure rename of a private or package-level field, so the semantics don't change. The null check on `profileService`, and the path when the database row is missing, behave exactly as before. The comments that mention the old name have to change too: the Javadoc in the password screen and the note in the profile screen about synchronous calls from background tasks. I'll search for any remaining `loginObject` references in the other changed screens. A test can't tell anything new apart. A compile plus the existing update flow is enough to confirm that saving still reaches `updateProfileInfo`.